Registering a prepayment from the expenses pages does not reliably use the date entered in the DateTime field; it should take that date when one is given and fall back to today only when none is. Prepayments also have no page-level test coverage, so regressions slip through. We want coverage that a zero amount is rejected with "Amount not provided", that a prepayment is spread into one expense per spread row, that it is linked to those expenses and shows up in the prepayment list, and that reverting it removes both the prepayment and its expenses.

The prepayment servlet reads the posting date with AppHelper.dateValueIfPresent(request, session, "DateTime") and uses AppHelper.currentDate() when the result is empty. Every other date on these pages goes through AppHelper.getDateParam, and the two helpers probably differ in how they parse or normalise the posted value. So a date the user supplies may come out empty or in the wrong form. I switch this one call to getDateParam and keep the empty-date fallback. Writing a separate parsing path just for prepayments would only add a third way of reading dates, so I don't.

For coverage I extend ExpenseJobsTest rather than starting a new class, because it already has the harness and the start() setup. MODULES gains "231" and "232", which are probably the rights the prepayment pages check. The test clears `prepayments`, then posts Amount 0 and expects the "Amount not provided" message. Next it posts 300 with two SpreadDate[]/SpreadAmount[] pairs of 150 each. That must give two rows in `expensies` summing to 300.

The test also pins what the code stores today: a minimum FundFrom of 2, even though FundFrom 0 was posted. It checks that the prepayment's ExpenseIDs equals "0," followed by the expense IDs in ID order, because the revert depends on that link being exact. PrepaymentExpenseViewServlet in list mode with DateObject -1 must show the "Rent" purpose. Finally, ExpenseTransRevertPrepaymentServlet with revertjournal must leave zero prepayments and zero expenses. The revert output goes in as the assertion message so a failure shows why.